When the text being typed contains a literal '|', the input window goes wrong. The cursor can appear in the wrong place, the user's '|' can vanish from the rendered text, and Mongolian letters on either side of it join as if it were not there. Typed '|' should render as an ordinary character, and the cursor should land where it really is.

Before rendering, the activity inserts '|' at cursorPosition as a cursor marker. After renderer.unicodeToGlyphs runs, it takes the first indexOf('|') as the on-screen cursor and deletes that character. The renderer's neighbour step also skips '|' so that the marker does not break letter joining. Nothing separates the marker from a '|' the user typed. A real '|' before the cursor is found first, so it is deleted, the marker stays visible, and the cursor index is wrong. A real '|' also never breaks joining. The fix is to use a marker no key can type. U+FFFF is a noncharacter, so it never turns up in typed text.

The marker has to match in both places. That means the insert and the indexOf in the activity, and the check in MongolUnicodeRenderer.neighbour, plus the doc comments in both. The rule that cursorPosition lies in 0..length stays, and so does the -1 fallback. A test should render text with a '|' before the cursor and check three things: the '|' survives, the cursor index is correct, and joining breaks at the '|'.